In the ConsentToken.setUserConsentStatus extension, the block that refills the token's eight consent maps is hard to read. Each map is first copied into a throwaway local named m1 through m8. The reader has to match each number back to the property it stands for, and it is easy to pair the wrong local with the wrong incoming list. I want the block tidied so each clear and refill names the token property it acts on. Behavior must stay exactly the same: the token keeps its own map instances, they are still cleared and refilled in place, and entries are still keyed by id.

Right now, when hasChanged is true, the function loads each token map (enabledPurposes, disabledPurposes, the two legitimate-purpose maps, enabledVendors, disabledVendors, enabledLegitimateVendors, disabledLegitimateVendors) into a numbered local. It then clears that local and calls putAll with the matching incoming list mapped to Pair(it.id, it). The locals add nothing: each is read twice and never used again. They also hide which property is being touched. This is awkward because the parameters share names with the properties, so inside the extension body the only clue that "enabledPurposes" means the parameter is the explicit "this." on the property side. The vendor pairs also differ in naming, with enabledLegIntVendors feeding enabledLegitimateVendors, which a numbered local makes easy to misread.

I'll drop the locals and write this.enabledPurposes.clear() followed by this.enabledPurposes.putAll(...), and the same for the other seven. Reading the property twice returns the same map object each time, probably a plain backing property. So clearing and refilling in place still holds, and the comment about holders seeing the new contents stays true. I'm not reassigning the properties to fresh maps, because that would break that guarantee. Each source list still goes into its own map, and the last-put-wins behavior for duplicate ids is unchanged.

No other code needs to change, since the signature and effects are identical. If tests exist, they should check that a map reference taken before the call reflects the new entries afterward. They should check that each of the eight maps receives its own list, especially the LegInt vendor pairs. They should check that nothing is modified when hasChanged is false, and that duplicate ids keep only the last item.